Deleting a label from the label list can remove the wrong entry. The server request is asynchronous. If the list changes before the response arrives, the confirmed row's index may point at a different label, and that label gets dropped locally. Confirming a delete on a row whose position is no longer valid should also do nothing. The label the user confirmed is the one that must disappear.

Today the confirm dialog's click handler checks `getAdapterPosition() != 0` and then calls `deleteLabel` with that position and the label id. In `onSuccessResponse`, `deleteLabel` calls `list.remove(deletePosition)`. The comment there already admits this relies on the list not shifting while the request is in flight. If another deletion completes first, or the list is otherwise modified, the stored index now points at a neighbouring label or past the end. Also, `getAdapterPosition()` can return a negative value when the holder is no longer bound. The `!= 0` check lets that through, and the later `list.get` would then throw.

I'll capture the `BeanLabel` itself at the start of `deleteLabel` and remove it by object in the success callback. That makes any shift in between irrelevant. If the item is already gone, `remove(Object)` just returns false. I'm not re-looking-up by `labelId`, because object identity is simpler and matches exactly what was confirmed.

I'll also tighten the guard to `> 0`, so row 0 stays protected and negative positions are ignored. `notifyDataSetChanged()` stays as is. A test should start two deletes, complete them out of order, and assert that exactly those two labels are gone.